The helper classes that the card top-up screen hands its title-bar buttons, sliding menu, two popup lists and data engines have generic names: MenuClickListener, PayClickListener, MenuOnOpenedListener, PayListCallback, SupplyItemClickListener, InfoItemClickListener and PayUserInfoCallback. None of them says which screen it serves, and the two list listeners do not say which list they handle. The live room's warning-dialog listener has a similarly unclear name. Each of these should get a name that states its screen and role, so readers and other screens can tell them apart. Behaviour must not change.

Today PayCardActivity builds a small helper object for each piece of its UI and passes `this` to it. One handles the title bar's menu button and one its next button. One is the sliding menu's opened listener and one is the PayInfoEngine callback. Two are item-click listeners, one for the supply-type popup and one for the amount popup. The last is the UserInfoEngine callback, created lazily in the activity-result path. The wiring itself is fine. The trouble is the names. "MenuClickListener" or "PayListCallback" could belong to any pay-related screen. "SupplyItemClickListener" versus "InfoItemClickListener" tells nothing about which popup each serves, since "info" is just the adapter's variable name.

I rename each class to carry the PayCard prefix plus what it handles: PayCardMenuClickListener, PayCardPayClickListener, PayCardMenuOpenedListener, PayCardInfoCallback and PayCardUserInfoCallback. The two list listeners become PayCardTypeItemClickListener for the popup backed by mobileList, and PayCardMoneyItemClickListener for the one backed by displayedList. I chose "Money" because that list probably holds the amounts to pick from. I still need to check the adapter data before I settle on the word. A lighter option would be to make these anonymous or nested inside the activity. But the code constructs them as named classes taking the activity, probably so they don't hold an implicit reference, and I want to keep that shape. Only the names change.

The rename also reaches the class declarations and their files, which live elsewhere. It reaches any other screen that might use the old generic names too; I still need to look for such uses. If another pay screen shares, say, MenuClickListener, renaming it here would break that screen. In that case that screen needs its own appropriately named class rather than the PayCard one. In LiveRoomActivity the confirm dialog's listener is also renamed, from LiveWarningDialogListener to RoomDialogPositiveListener. The new name describes its role as a dialog's positive-button handler rather than the single warning case, and its declaration and file move with it.

Nothing about behaviour should shift. Constructor arguments, call sites, the `userInfoEngine == null` guard and the default selection of `mobileList.get(0)` all stay as they are. So the main check is that the project compiles with no stale references left. A test worth having clicks each popup item and asserts the matching selection updates, the type list for the supply type and the amount list for the amount. It also confirms that the live-room warning dialog's confirm button still triggers its action.